The "me" list screens (reading history, and bookmarks beside it) still use the older core helper APIs. They fetch a global context holder to log analytics events. They pass long runs of unnamed positional numbers when setting up the list divider and the scroll-edge listener. They hold the view model lazily with no declared view model type. The refresh listener is handed a dispatcher object directly. These screens need to move onto the current core helper APIs so the old entry points can be retired. Behaviour should stay the same: same dividers and insets, same scroll-edge callback, same refresh action, same analytics event names.

Today MeReadActivity builds its divider through ViewUtils.addDividerDecoration with six positional arguments: the recycler, then 0, the dp_16 dimension twice, then 0 and 25. Nothing at the call site says which number means what. The scroll listener is ScrollEdgeListener(CapturingCallback(this, 22), 1), and the trailing 1 is just as opaque. viewModelLazy is declared as a bare ActivityViewModelLazy even though it is built from ReadViewModel::class. onDestroy calls Analytics.logEvent(AppContextHolder.get(), "me_read_back"), which pulls a context from a global holder only to log an event. The core library now offers ViewUtils2, a generic ActivityViewModelLazy, named parameters, and an Analytics.tracker() entry point. The old forms are what need to go.

I move the divider call to ViewUtils2.addDividerDecoration. I pass only the recycler plus insetStart and insetEnd, both set to the dp_16 value. I rely on that function's defaults to cover what the leading 0, trailing 0 and 25 used to supply. I still need to check that those defaults really match, or the divider colour or height could change without notice. The same holds for ScrollEdgeListener. I pass callback = CapturingCallback(this, 22) by name and drop the 1, assuming the default is equivalent. That assumption needs checking in the listener's constructor. I type the lazy as ActivityViewModelLazy<ReadViewModel> so call sites get the concrete view model without casts. For refresh, I wrap the dispatcher in a lambda that calls CallbackDispatcher(this, 4).onDrop(). That is how the refresh action still fires if the dispatcher is no longer accepted as a listener directly. Analytics becomes Analytics.tracker().logEvent("me_read_back") with the same event name, and the AppContextHolder import goes away.

I could have kept the old ViewUtils call and only renamed the class. That would leave the magic numbers in place, and the point is to make the intent visible at the call site. MeBookmarkActivity gets the identical treatment: BookmarkViewModel typing, the divider insets, ScrollEdgeListener with callback = BackPressedHandler(this, 1), dispatcher index 3 wrapped in a lambda, and the "me_bookmark_back" event. Other screens such as the interests manager move off the old ViewUtils in the same pass. Any remaining users of AppContextHolder or the untyped lazy probably need a look too.

The "me_read_back" event still fires on every destroy, configuration changes included, and that behaviour should stay. A test should check several things. The recycler should end up with one divider decoration whose start and end insets are 16dp. A swipe refresh should trigger the same reload path as before. Scrolling to the edge should still reach the CapturingCallback. onDestroy should log "me_read_back" through the tracker.